The grip DAO and its sibling DAOs declare their insert, delete, update and query methods as returning z_2 from package ac0. That type has an unclear name and forces callers to use a helper like a_2.c() for the main thread. The DAOs should return RxJava's standard Observable, so the data layer reads clearly and works with ordinary Rx operators.

Today TaldalixGripDao's three write methods (insert, delete, update) each return z_2<Boolean>. Its two queries return z_2<List<TaldalixGripBean>>. queryPending filters table_64 by user with c_07 = 0 and orders by c_04 descending. queryAll returns every row for the user. Repositories chain subscribeOn and observeOn on these values, so z_2 probably behaves like an Observable already. I am changing the return type to io.reactivex.Observable, not wrapping or adapting z_2, because callers already use Observable-style chaining. The annotations and SQL stay exactly as they are, so query behaviour should not move.

The code that generates DAO implementations from @Tagged, @Marked, @Flagged and @Described has to emit Observable too. It still needs a look. The other DAOs get the same swap: record, increment, message center and week report. Repositories like RopeDataRepository switch a_2.c() to AndroidSchedulers.mainThread(). Any remaining import of ac0.z_2 or dc0.a_2 would break the build. A test should insert a grip row and check that insert emits true. It should then check that queryPending returns only that user's c_07 = 0 rows, highest c_04 first.